The context menu position provider still speaks the app's own layout and menu types: its bounds are an app-specific bounds type, it measures against an app layout scope, and its items come back as an app-specific item list. The rest of the context menu code is moving onto Compose's own layout coordinates, rectangles and text context menu data. Until this provider follows, it will not fit the shared provider interface or the node it reads from. Its behaviour must not change, including the failure when a menu is opened before the anchor has been placed.

ContextMenuPosition answers three questions for the menu: bounds, anchor offset and items. getAnchorOffset reads the node's anchorState. That value stays null until the node has been placed once. When it is non-null, the method converts this.offset into the caller's local space through a localOffset call on the caller's LayoutScope. When it is null, it logs an error and throws NothingValueException. getBounds builds a zero-size box at that offset through BoundsFactory.of. getMenuItems delegates to ContextMenuKt.collectMenuItems.

The node now holds a Compose MutableState whose stored value is a LayoutCoordinates, and collectMenuItems returns TextContextMenuData. So the parameter types, the cast on anchorState and the return types all move to LayoutCoordinates, Rect and TextContextMenuData. LayoutCoordinates has no localOffset method with the shape used today, so I route the conversion through a static BoundsFactory.localOffset that takes both coordinates and the offset, and that helper still needs a look. For the not-yet-placed case I call the foundation's throwIllegalStateException with the same message, followed by an unreachable throw of KotlinNothingValueException to satisfy the compiler. Simply swapping the logger would lose the exception type that callers probably expect.

The sibling ContextMenuStateNode2 has to agree on the same interface signatures. A test should open the menu before placement and expect an IllegalStateException carrying "Tried to open context menu before the anchor was placed." After placement, getBounds should return a zero-size Rect at the local offset, and getMenuItems should match collectMenuItems for the node.